The driver's registration-completed page does not reflect the presenter's state. It does not switch to the "account already active" message. The contact-support button does not appear when it should. During logout the buttons are not disabled while progress is shown. The page should show the active-account message when the account is active. It should offer the contact button only when support contact details exist and the account is not yet activated. It should disable both buttons once logout starts. Drivers currently get a page that hides or misreports where their registration stands.

RegistrationSuccessPresenter gets its OrderChannelController by casting this.getModel(), and reads the account status and contact info from it. It records three facts with setFlag, keyed by GeoPoint constants: whether the account is ACTIVE, whether the contact button should show, and, on the logout branch, that progress is shown. The page's view is built for kind 11. It probably reads the presenter's values through a property lookup keyed by a notification-event enum. Values stored as GeoPoint-keyed flags never reach it. GeoPoint, a point type, is also an unclear place for these keys.

I will write the values with setProperty under NotificationEventType.SET_ACTIVE, SHOW_CONTACT_BUTTON and SHOW_PROGRESS, and drop the GeoPoint import. I could instead make the view read the GeoPoint flags, but a key enum dedicated to this page's properties keeps the presenter and the view in agreement. I also take the channel controller from session() rather than getModel(), because that is probably where the OrderChannelController lives. The cast should still be checked for every way this presenter is built.

The conditions stay as they are. SET_ACTIVE is set from activationStatus == ACTIVE. The contact button needs SupportScreenPresenter.hasContact, meaning a non-blank phone or e-mail, together with NOT_ACTIVATED. Both are fixed at construction, so later status changes do not update them. SHOW_PROGRESS is set to TRUE on logout before the location settings reset. The enum needs the three constants, and the screen controller needs its kind-11 rendering. A test should pin down four cases. An active account gets the active message. A not-activated account with a phone or e-mail shows the contact button. Blank contact details hide it. The logout event leaves SHOW_PROGRESS true, so confirm and contact are disabled.